The map-tools configuration dialog bean, along with several scheduler beans, carries explicit casts that do nothing. Examples are casting the result of app.getDataBean(...) to DataBean and casting an MboSetIterator's next() result to MboRemote, when the value already has the target type. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same data beans are fetched, the same apps are iterated, and the same tools are selected.

In the dialog bean, execute looks up the "CONFIGMAPTOOLS_showlistApps" bean, and selectAllToolsForAllApps and selectAllToolsForCurrentApp look up both the "CONFIGMAPTOOLS_showlistApps" and "map_controls_tools_item" beans, all through app.getDataBean, casting the result to DataBean. The loops walk an MboSetIterator and cast next() to MboRemote. The cast targets match the declared variable types. I expect getDataBean already returns DataBean and the iterator's next() already yields MboRemote, which would make every cast redundant. That is also why the tooling flags them. I still want to confirm both return types before relying on it.

The fix is to drop the casts and leave the assignments, loops and calls untouched. I am not narrowing or widening any variable type, and I am not changing anything else. Adding @SuppressWarnings would silence the warnings, but the misleading syntax would stay, so removing the casts is cleaner. The same cleanup applies elsewhere. querySet.get(i) in the scenario-selection beans and getMboForUniqueId in the work-order log and labor assignment beans are probably already typed as MboRemote. In GSMaxProjectAppBean, the casts on getSKDAppService(), on mbo1, and on currentRange.getStart() to Date look redundant the same way. After the casts go, the Date import there may become unused, and I need to check that.

The edge case to watch is a cast that is doing real work. That happens when a return type is an interface or supertype and the cast narrows it, or when the cast picks between overloads such as setValue with a Date versus an Object argument. If getStart() returns something other than Date, removing the cast could route the call to a different setValue overload. So for each site I check the declared return type, and I only remove a cast when the static type already equals the cast type. Compiling cleanly is the main check. I will also confirm that the overload chosen for setValue stays the same.

No new behaviour needs testing. What a test should pin down is that selectAllToolsForAllApps still selects all tools and calls selectAllToolsForApp once per app in the showlist set. selectAllToolsForCurrentApp should still act only on the current app's mbo. execute should still do nothing when modifiedToolItems is empty. These behaviours should hold identically before and after the cleanup.